The boot receiver and the job scheduler service each pass wakeup action names to UpdateScheduleWakeupService as copied string literals. If the service's action strings ever change, these callers silently stop matching. Callers should share one definition of each action name, so wakeups from reboot and timer keep being recognised.

UpdateScheduleWakeupService already declares ACTION_WAKEUP_FROM_PUSH, ACTION_WAKEUP_FROM_TIMER and ACTION_WAKEUP_FROM_REBOOT, but as private. So UpdateWakeupReceiver and UpdateWakeupJobSchedulerService each hard-code the same text, for example "UpdateScheduleWakeupService.Actions.ACTION_WAKEUP_FROM_TIMER". The values match today. Nothing enforces that, though, and a typo or rename in one place would make dispatchAction send an action the service probably ignores, with no compile error.

I'll drop the private modifier so the constants become package-private, and have both callers reference them directly. That seems enough, assuming they share the service's package, which the compiler will confirm. Making them public would widen exposure beyond what is needed. A separate constants class would add a file for three strings. The string values stay the same, so runtime behaviour doesn't change. I still need to check for other literal copies, such as any push handler using the push action. A test should assert that a boot intent and a non-boot intent dispatch the reboot and timer actions respectively.